TopicViewHolder no longer builds. It imports the rounded-corner image transform from the old glide package, which probably no longer holds it. Its bindTags is marked as an override, but BaseFollowViewHolder probably no longer declares that method. The holder should compile again and still show topic tags with rounded images.

TopicViewHolder pulls RoundedCornersTransform from com.velnovel.fengyouhui.glide. The live-list adapter is moving to com.velnovel.fengyouhui.transform for the same class, so that is where it lives now. I only need to point this import at the transform package, and I see no reason to keep a forwarding class in the old package. Any other file still importing the glide path needs the same change, which a project-wide search will show.

bindTags carries @Override, but BaseFollowViewHolder<List<HotTag>> probably has no matching method, so the compiler rejects it. I could add an abstract bindTags to the base class, but that would force every other follow holder to implement it. I would rather drop the annotation and leave it as the holder's own protected method. That only works if callers reach bindTags through a TopicViewHolder reference and not through the base type, so I still need to check the call sites. The method body stays as it is, including clearing old tags before adding new ones on a reused holder. A build check covers the compile errors. A list check should confirm that rebinding a recycled holder does not pile up tags and that images still get rounded corners.